The Wi-Fi list click listener on the add-device router Wi-Fi step no longer builds, because the activity's "scan in progress" flag now has a different name. The listener must follow the new name so the project compiles again, and the empty-password check must behave as before.

When the user confirms a router network, ApWifiListClickListener logs the chosen SSID with the password masked. If the password is empty and no scan is running, it shows a confirm dialog built by CommonUtils2.createConfirmDialog, wired to ActivityDialogListener with code 5. That check reads activity.mScanning. The activity field is now called scanning, in line with similar renames elsewhere in the project such as handler37 becoming handler and vlogBean becoming vlogListBean, so the old reference no longer resolves.

The fix is only to point the condition at the new name. I will not keep a duplicate mScanning field or add an accessor, because that would bring back the naming the rename is meant to remove. The logic stays as it is: negate the flag, then AND it with TextUtils.isEmpty(pwd). Other places that still read mScanning probably need the same update, and I should search for them. A test should check two cases: with an empty password and no scan running, the dialog appears; while a scan is running, it does not.